Text appearances on views built in code are applied through several different in-house helpers scattered across the app, some with unclear names. We want one consistent, standard way of setting a text appearance on these views, so styling behaves the same everywhere and is easier to maintain.

In WelvoVioFragment, each RadioButton made for a business in the list gets its style through TextStyler.applyStyle with R.style.TextAppearance_AppTheme_H4_Bold. Elsewhere the same job goes through TextStyler.applyTextAppearance or an unclearly named g_2.f. AndroidX already offers TextViewCompat.setTextAppearance, which takes a TextView and a style resource and handles differences between API levels. I prefer it to picking one of the in-house helpers as the standard. RadioButton is a TextView, so the call fits directly, and the style resource stays the same.

Here I replace the call, drop the TextStyler import and import TextViewCompat. The padding and the rest of the radio button setup stay as they are. The other call sites get the same swap: the loading button, the text input layout, the suggestion adapters and the invoice observer. Before any helper can be deleted, I still need to check whether anything else uses it. A test should check that each radio button ends up with the H4 Bold text size and typeface.